Several SDK activities look up layout views in their setup code, assign them to local variables, and never use them. This clutters the code and produces unused-variable warnings. Clean these up across the affected activities, starting with the landscape user-agreement screen, without changing screen behavior.

In the landscape user-agreement activity, view setup looks up `in_useragreement` and `xyyou_useragreement_bg` into the locals `useragreement_in` and `bg_useragreement`. Nothing after those lines reads them. The activity keeps what it needs in fields like `userBgLayout` and `webView`, so those two lookups do nothing. The portrait version has the same pair, and so do a batch of other activities: title bars, top layouts and account rows fetched into locals and then dropped. The screens still inflate those views from their layouts. Only the Java references go away.

Removing the lookups is the right fix rather than turning them into fields. No code needs them, and keeping a handle would only invite future use. `findViewById` has no side effects here, so behavior stays the same. Where a file no longer uses `RelativeLayout` or `TextView`, its import goes too. In this file `RelativeLayout` may still be used elsewhere, which I need to check before touching the import. No new test is needed. A build without unused-variable warnings and the screens opening as before are enough.